Several Epoxy controllers pass spacing, padding, colour, string and drawable values as bare integers such as 2131166157 instead of named resources. The comments say these are dimension resource ids, but nobody can tell which dimension each number means. These numbers are also not stable: they can shift whenever resources are added or reordered, and then a divider quietly picks up the wrong spacing, or the app crashes on a missing resource. In the article details screen and the other list controllers, every such literal should point at the intended named resource, so layouts stay correct across builds and the code is readable.

ArticleDetailsController builds the article screen from a TypedEpoxyController over ArticleCollapseState. The title divider's paddingTop and paddingBottom, and every SpaceItemDividerEpoxyModel.setSpaceResId call after text, header and image blocks and before the footer, take raw integers: 2131166150, 2131166157, 2131166158, 2131166160 and 2131166161. A comment above the title divider already says these are dimension resource ids. The code just never names them. The same numbers recur in SelectDishController, LearnController, ShoppingListController, SwapGroupController and ReminderScheduleController, so this is one problem spread across the project, not a local slip.

The root cause is that these values are compiled resource ids written as literals. Their meaning is invisible, and nothing ties them to the resource they were meant to reference. If the resource table changes, a literal can end up pointing at another dimension or at nothing, and nothing fails at compile time. The fix is to import com.veltelio.uniwell.R and use symbolic references. Across the controllers, each number maps to the same name every time: 2131166150 becomes R.dimen.article_details_padding_top, 2131166157 becomes R.dimen.list_space_default, 2131166158 becomes R.dimen.swap_search_result_top_padding, 2131166160 becomes R.dimen.carousel_item_spacing, and 2131166161 becomes R.dimen.list_section_bottom_space. I keep that mapping uniform so no screen's spacing changes.

I could instead add a local constants object wrapping these numbers. That would only rename the fragility, so real R references are the right tool. ReminderScheduleController already uses R.dimen.dp_24, so this matches existing practice. Some names look odd where they are used. The article footer spacing, for example, becomes swap_search_result_top_padding. I follow the mapping rather than invent new resources, because changing which dimension is used would alter layouts. Renaming or consolidating those resources is a separate question.

Branch logic stays untouched. The text-block divider still picks carousel_item_spacing when the next block is an ArticleBlock.Link or LinkBlock, and list_section_bottom_space otherwise. The peek-and-step-back handling around it stays as it is. Model ids stay the same, so diffing is unaffected. Beyond dimensions, the other controllers also carry string, drawable and colour literals (2132017795, 2131231758, 2131099714 and others). They should map to their named R.string, R.drawable and R.color entries in the same sweep. Any other controllers with similar literals still need a look, and every named resource must exist in the module whose R I import, or the build breaks. That compile check is the main safety net here.

For tests, a snapshot or model-building test on ArticleDetailsController should confirm that each divider carries the expected R.dimen id. The key cases are after a text block followed by a link, after one followed by something else, after headers and images, and before the footer. The title divider's padding ids matter too. Screenshot tests of the article and swap screens, run before and after, should show identical spacing, which confirms the mapping preserved behaviour.